When the area selection dialog is confirmed, the callback only receives the index of the selected tab. It cannot tell which areas the user actually picked from province down to region. The callback should receive those chosen areas so callers can act on the real selection.

Right now the confirm click in AnalysisDialogClickListener checks whether the dialog's callback, a BiFunction, is set. If it is, the listener passes it analysisSelectAreaDialog.areaMap and tabAdapter.selectedPosition, then returns. An index into the tabs means little to the receiver. It would need the tab list to map the index back to an area, and even then it only gets one level. The tab adapter's items already hold the chosen path, one entry per level from province to region. Passing tabAdapter.items gives the callback the full selection directly, so I don't have to add a separate field to track it.

The BiFunction's second argument changes from an integer to a list. Every place that assigns callback probably casts or reads that argument as a position, so those sites need a look and an update to consume the list. The no-callback path stays as it is: nothing happens and the dialog stays open. A test should confirm the callback receives the same item list the tab adapter holds, in order, after a multi-level selection. One edge case needs a look: if the user confirms before choosing below province, the list may be partial.